The wallpaper categories should each show their own wallpapers, in three tabs: the plain list, the favourites and the most downloaded. A category maps to its three feeds, and the host the feeds live on is fixed in code. That means the app can't be pointed at another server, for example a local one during tests. I want the host to be overridable through the system property HOST_URL, falling back to today's default when the property is unset. I also want every category, including an unknown or missing one, to resolve to a usable set of feeds.

Today `Global.HOST_URL` is a hard-coded string, and its comment says every feed path is appended directly after it. Each category has its own trio of feed constants: plain, "_fav" and "_down". `bgType` holds the currently chosen category key as a plain static string. Nothing turns a key into its feeds, so each of the three tab fragments would need its own lookup. The fixed host also means no test can serve the feeds itself.

I will read `HOST_URL` through `System.getProperty("HOST_URL", default)`, which keeps the old value when the property is absent. Because it is a static initializer, the property has to be set before `Global` is first loaded. The feed constants are probably built from `HOST_URL` at the same moment, so a late override would leave them pointing at the default. That ordering is worth stating in the comment and honouring in the test setup.

For the lookup I'm adding one static `feeds(key)` that returns the plain, fav and down feeds in that order. The three fragments then just pick index 0, 1 or 2 of `feeds(Global.bgType)`, instead of each repeating a fifteen-way switch. Some keys map to constants whose names don't match the key: "animal" to DongVat, "abstract" to Truutuong and "anime" to Hoathinh. The reason for those names is unclear, but they are the existing fields, so I'm mapping to them as they are. `bgType` may still be null when a fragment first asks, and switching on a null String throws. Passing the key through `String.valueOf` turns null into "null", so it lands in the default branch along with any unknown key. That default returns amoled's feeds rather than failing.

A test should pin down a few things. Each known key must yield its own three feeds in the fixed order. An unknown key and a null key must both give amoled's. With the property set before load, the tab grids must read their wallpaper paths from the overriding host.